The "Bluetooth connected" reading is wrong. It reports connected whenever the phone has any paired device, even if nothing is nearby or linked, so paired users almost always see it as true. It should be true only when a headset or audio device is actually connected. Separately, reading the MMS message size can fail on devices where SMS read permission hasn't been granted; in that case it should log a warning and report the size as unknown rather than attempt the read.

Both the public isBluetoothConnected() and the private isBluetoothConnected(BluetoothAdapter) loop over adapter.getBondedDevices() and return true if any device has BOND_BONDED. But bonding only means paired, and every entry in the bonded set is by definition bonded. So the check is effectively "is anything paired" and says nothing about a live connection. I'll make the private overload ask the adapter for getProfileConnectionState on BluetoothProfile.HEADSET and A2DP, and return true if either is STATE_CONNECTED. That covers headsets and audio sinks without opening a profile proxy, which would need an asynchronous service listener. The public method then just calls it when the adapter is non-null, instead of keeping a second copy of the loop. Other profiles, such as wearables over GATT, won't count. That's acceptable for what this reading is meant to show, though I'll probably note it. The Bluetooth permission needed for getProfileConnectionState is likely already declared for the bonded-device calls, but I should confirm.

For getMmsSize, querying the MMS provider without READ_SMS can throw or return nothing useful. I'll check READ_SMS with PermissionUtil before getCursor, log via Timber.w, and return -1, the same sentinel already used for a null cursor, so callers need no change. Tests should pin down that a bonded but disconnected adapter yields false, and that HEADSET or A2DP connected yields true. A null adapter should still yield false, and a missing READ_SMS should yield -1 without any query.